PostApiServiceFactory depends on a provider of a type named `K` from package `i`. It is unclear what that type is, and it does not match what the sibling API-service factories are moving to. Those factories take an `OkHttpClient` provider alongside `Moshi`. The Post factory should accept an `OkHttpClient` provider in the same way, so the post API service can be wired with the same HTTP client as the other services and the code reads consistently.

Today PostApiServiceFactory implements `Factory<PostApiService>` and already uses `Preconditions` and `Moshi` by their real names. The HTTP dependency is the odd one out: the field, the constructor, `create`, `provideInstance` and `proxyProvidePostApiService` are all typed against `i.K`. `provideInstance` resolves the providers in argument order, retrofit first and then moshi, before calling the module, and a null result from `providePostApiService` is meant to throw at injection time. None of that behaviour should change. Only the type flowing through does: every `K` becomes `OkHttpClient`, with the import swapped to `okhttp3.OkHttpClient`. The Tutor, Banner and Meet factories get the same treatment, so Post has to follow or the graph stays split across two types.

I keep the names `retrofitProvider` and `retrofit` even though they now carry an `OkHttpClient`. Renaming them to match Plus's `okHttpClientProvider` would be tidier, but it would bring no behavioural gain. What still needs a look is `PostModule.providePostApiService`: it probably must take an `OkHttpClient` now, and whatever component builds this factory must hand it a `Provider<OkHttpClient>`. A test should build the factory from stub `OkHttpClient` and `Moshi` providers and check that `get()` returns the module's service. It should confirm the retrofit provider is read before the moshi provider, and check that a module returning null makes the factory throw instead of returning null.